Across the app, many local variables and parameters have names that say nothing about what they hold, or that describe something else. Examples include intents called record_record, a decoded response called s, a parsed present stored in tempNewsEntity, and, elsewhere, camera buttons named mName and mCode and a boolean named ddd. Anyone reading the game detail screen and its neighbours has to trace each value to learn what it is. These should be renamed to describe their contents. Behaviour must not change at all.

In GameDetailActivity's click handler, the two present buttons, present_get0 and present_get1, each build an Intent for PresentDetailActivity. They put the present's id under "presentId" and start the activity. The intents are named record_record and record_record1, which looks like a leftover from a records screen. In the detail request's onResponse, the decoded string is called s, and the loop over presentsArray stores each Gson result in tempNewsEntity, although each result is a PresentEntity. Nothing is broken, but these names mislead. I'll use presentIntent and presentIntent1, decodeData, and tempPresentEntity. decodeData matches the name I'm using for the same value in CameraActivity's onResponse.

These are pure local renames, so the only risk is a missed reference or a clash with another local in the same scope. The switch cases share one scope, so both present intents need distinct names, hence presentIntent1. The presentId local is already shared between the two cases through reassignment, and that stays as it is. The "presentId" extra key and the TAG logging stay untouched. I'm keeping decodeData.toString() as it is rather than dropping the redundant call, so the change stays a rename only. The same cleanup runs through the sibling classes: UniquePresentFragment, CameraActivity, BannerPagerAdaper, UniquePresentListAdapter, MainActivity, Search_HotWordsFragment and ForumFragment. I'm leaving logic alone even where the comments note odd behaviour, such as the fragment treating the item id as a list index.

There is no new behaviour to test. What matters is that the project compiles and the screens behave exactly as before. Tapping either present button on the game detail screen should still open PresentDetailActivity with the right presentId. The detail response should still parse and fill in the presents.